When the stream ends partway through a compactly encoded sample, the reader does not report an error. It turns the end-of-stream marker into bogus value bits and carries on. A truncated or cut-off stream should fail with a clear end-of-file error, not yield corrupt samples.

The decoder in CompactSampleIO builds each value seven bits at a time. It calls input.read() in a do-loop, masks each byte with VALUE_MASK and shifts it into value, or into longValue once the value grows past the int path. InputStream.read() returns -1 at end of stream, and nothing here checks for it. So -1 gets masked and merged as if it were real data. It probably also looks like a byte with the continuation bit set, so the loop keeps reading -1 until some bit limit ends it. Either way the caller gets a made-up sample.

I'll check currentByte < 0 right after each read in both loops and throw EOFException. It is an IOException, so it should fit the IOException the method probably already declares. It also lets callers tell a truncated stream apart from other I/O failures. A sentinel return value would not work, because every bit pattern is a valid sample.

Tests should cut a stream off mid-value on both the int path and the long path and expect EOFException. They should also check that complete streams still decode unchanged.